The Realm proxy classes for our data models, including the one for DbAppSettingsModel, have many redundant casts. Values read from the object cache are cast to RealmObjectProxy, list elements are cast to their concrete model type only to be stored as RealmModel, and JSON strings and ints are cast to the type they already have. These casts produce compiler and lint warnings that hide real problems. I want the redundant casts removed across the proxy classes, with no change to how objects are copied, cached or linked.

In this proxy, the list setter takes each element with value.get(i) and casts it to RealmStringModel before assigning it to a RealmModel local. It then passes that local to proxyState.a and casts it to RealmObjectProxy to read the row index. This happens both where the list keeps its size and elements are replaced by position with osList.d, and in the branch that appends every element with osList.b. The narrow cast adds nothing, because the local is a RealmModel. The element type probably already extends RealmModel, so the assignment compiles without it. In both copy paths, cache is declared as Map<RealmModel, RealmObjectProxy>, so cache.get already returns a RealmObjectProxy and the cast on it is noise.

I am only dropping casts the compiler already proves, not restructuring the code. The (DbAppSettingsModel) cast on the cached proxy stays, because that one narrows. The (RealmObjectProxy) cast on linkedObject also stays, because it is needed to reach realmGet$proxyState. One edge case: without the RealmStringModel cast, a wrongly typed element in the list no longer fails at that cast. It probably still fails at the RealmObjectProxy cast or in proxyState.a, so in practice behavior should stay the same.

The same cleanup has to go through the other proxies: casts on cache.get, on BaseRealm.objectContext.get(), on realm.a(...), on list elements, and on getString, nextString and nextInt results. Tests should check three things. A second copy of the same source object returns the cached proxy. The list setter keeps order and size in both branches. JSON import still sets string and int fields correctly. The build should also come out free of redundant-cast warnings.